The flight-ticket class in app.live2 validates its constructor arguments and compares fields in equals() through the opaquely named helper g9.k, calling f and b. The rest of the codebase is being moved onto the standard Kotlin runtime null-check and equality intrinsics. This class should use those too, so that its null checks and equality read clearly and match the other classes, with behaviour unchanged.

Right now the LiveWorkspacePreparationFlightTicket constructor calls g9.k.f on key, ownerId and result, which enforces the documented rule that these three are non-null. The sequence parameter is a long and needs no check. equals() compares key, ownerId and result with g9.k.b and sequence with a plain primitive comparison. Going by the names, f behaves as a parameter null check and b as a null-tolerant equality. So I can swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I keep the same parameter-name strings so the failure messages stay the same.

I considered Objects.equals and Objects.requireNonNull from java.util. Other classes such as Toast, AwaitPending and HomeViewModel are moving to the Kotlin Intrinsics, though, and consistency across the module matters more than trimming a dependency. The order of the checks and the sequence comparison stay exactly as they are, so equality semantics don't change: tickets with different sequences are still unequal. A test should pin down three things. Passing a null key, ownerId or result throws. Two tickets that differ only in sequence are not equal. Tickets with identical fields are equal and have matching hashCode, which probably still needs a look since hashCode isn't touched here.